Menu entries should be added through the same command-adding call that the platform's displays already offer, rather than through a separate menu-specific call. Today the menus are filled only via their own private-style entry point. If someone adds a menu entry the standard platform way, it risks landing on the device's soft keys instead of in the on-screen list. We want the main menu, with all its submenus, built through that standard call, with every entry still in the scrollable list. Each entry should keep the same order, flags and help-dependent layout as now.

Right now `buildMenu` in `MainMenu` fills itself and three submenus with `addItem`. The submenus are `navMoveGroup` (id 211), the info group (id 224) and `screenOptions` (id 426). The top level gets a fixed run of `MenuCommand`s, some with the flag `1 << 6`. The only branch is on `RecordStorage.helpShown`. When it is set, id 224 is a single command. Otherwise it is a submenu holding 227, 228, 416, 229 and 230. All of this works; the issue is the calling convention.

`Menu` extends `ScreenCanvas`, which probably derives from the platform `Canvas`. That means `Menu` probably inherits the display's `addCommand(Command)`. `MenuCommand` is probably a `Command` subclass, since a cast between the two will compile. Anyone who reaches for `addCommand` on a menu today gets the platform behaviour, which attaches the entry to the soft keys and not to our list. That trap is easy to fall into. The fix is to make `Menu` override `addCommand(javax.microedition.lcdui.Command)` so that it hands the entry to `addItem`. Then I switch the callers over so the command-style call is the normal way to populate a menu.

I could instead add a brand-new method name and leave `addCommand` alone. That would leave the inherited soft-key path open, which is exactly the mistake I want to close off. Overriding keeps one familiar name and sends it to the right place. For callers that would rather not go through the `Command` type at all, I also want a plain `add(MenuCommand)` that forwards to `addItem`. The map and route screens can use that. `MainMenu` and the other menu-building code, such as the strings language screen and the options submenus, go through `addCommand`. `MainMenu` is itself a `Menu`, so its unqualified `addCommand` calls resolve to the override, and so do the calls on `navMoveGroup`, `infoGroup` and `screenOptions`.

The override has to cast its argument to `MenuCommand`. A bare `Command` passed in would therefore throw a class cast exception, not be quietly accepted. Every call in `buildMenu` passes a `MenuCommand`, including the wrappers around submenus, such as `new MenuCommand(navMoveGroup)`. So nothing here hits that path. Whether any other code hands a plain `Command` to a `Menu`, perhaps the platform itself, still needs a look across the project.

Nothing else in `buildMenu` changes. The ids and flags stay as they are, including `1 << 6` on 60, 300 and 224, and `32770` on the screen options. The order stays as it is too, including the `1` entry at the end of the nav group and 245 and 2 at the bottom. The `helpShown` branch keeps both of its shapes. The chained `(infoGroup = new Menu(224))` and `(screenOptions = new Menu(426))` forms keep working, because each assignment yields the `Menu` the call is made on. Since the new path is a direct forward, item order inside `Menu` is unaffected.

A test should build `MainMenu` once with `helpShown` true and once with it false. For each run it should check that the top-level list holds the same ids in the same order. Id 224 should be a plain entry in the first case and a submenu of five in the second. The soft-key command set of the displayable should stay empty of these entries. It is also worth pinning that `addCommand` on a `Menu` with a `MenuCommand` produces the same list as `add` or `addItem` would.